The home screen tests do not check two things that users run into. The first is the dock when it has more than one page. A sideways swipe along it should turn its pages, and it should keep doing so after a swipe-up gesture is recorded for a dock icon. The second is an app that is not installed yet but already has a copy in the System folder. Once that app is installed, the copy should leave the folder for good, and the app should still get a working icon. Without tests, either behaviour could break unnoticed.

The dock test currently sets "pref_dock_screen_num" to 2 and checks that the hotseat has two children. It then records a swipe-up gesture on Mail that opens Notes, rebuilds the dock through RestartDockRunnable, and checks that Launcher.isGuesturesDock is true. Nothing checks that the dock's pages can be turned by swiping. That matters most once a gesture is recorded, because the dock's touch handling then probably goes through a different path that could swallow horizontal moves.

I'll read the hotseat's current page, swipe from x=100 to x=900 at y=50, and expect the page index to drop by one. Then I'll swipe back from 900 to 100 and expect the original index. I'll do the same pair again after the gesture record is in place and isGuesturesDock is true, since that is the case most likely to break. Comparing against page − 1 assumes the dock starts on a page with another page before it. With two dock pages it probably starts on the second one, but I should confirm that before trusting the assertion. Swiping back means the later icon lookup and swipe-up still happen on the starting page, so the rest of the test is unaffected. The test name gets longer to say all of this.

For the install case, the existing test removes Notes first and installs Weather afterwards. I'll move the install part to the front and set it up differently. Before Weather exists, I'll build a shortcut from the first drawer app with makeShortcut, point its intent at com.example.weather, and mark it ITEM_TYPE_SHORTCUT. I'll put it into a folder titled with the system_folder string through addFolderToCurrentPage. I'll then end the application and start again, so that the copy is loaded from the database like any stored item rather than just sitting in memory.

Next comes the install broadcast and waitForLoader. The Weather icon must be found on the workspace, and a click on it must start com.example.weather. That is the old check, so I keep it. To check that the copy is gone "for good", I'll restart once more and assert that LauncherTouch's dbPlace for the copy's id returns null. Checking only the folder in memory could pass while the database row survives and returns on the next load, so the database is the right place to check.

One edge case is that findIcon could find the folder copy instead of a real Weather icon. The click check does not help here, because both should start the same component. The database check is what tells the two apart. The Notes removal part stays as it was and runs after this setup, checking that the favorites row for Notes is deleted.

The test needs whatever imports it lacks, probably Hotseat, ArrayList, ShortcutInfo and LauncherTouch, if they aren't already there. I'll also check that the swipe helper and component() exist in this class with the signatures I'm using. If the page-turn or folder-cleanup checks fail, I'll need to look into the hotseat's touch interception and into the model's package-added handling, which is probably where the System folder gets cleaned up.